The desktop test suite carries several copies of the same small helpers. WindowBarTest has its own recursive search for a child component by name, identical to one in StatePanelTest. Several tests (OutageTest, SetRelayTest, LinkJobsTest, MonitoringTest, MainTest) each build the same anonymous Linux-style environment: a temporary home and no variables set. When one copy changes, the others drift. The goal is one shared definition of each helper that all these tests use, with no change in what any test checks.

WindowBarTest declares a private static find(Container, String). It walks getComponents(), returns a child whose name matches, and otherwise recurses into child containers. StatePanelTest has the same body, privately. The test uses it to reach the "maximize", "minimize" and "close" buttons and the "windowTitle" label on a WindowBar. Both test classes are in usagemonitor.desktop.ui, so I can drop private on StatePanelTest.find. WindowBarTest can then call StatePanelTest.find and delete its own copy. Once its copy goes, it no longer needs the java.awt.Component and Container imports.

A separate shared helper class would also work, but with only two users, package-private access on the existing method is the smallest step. The same-package rule keeps it out of production code.

The environment duplication matters more. Five tests build an Env that returns null from get, the temp home from home(), and false from isWindows(). I'll add a public test-side factory in usagemonitor.desktop.platform so tests in other packages can reach it, taking the home path as its argument. One catch: SetRelayTest, MonitoringTest and MainTest build env in a field initializer that captures the @TempDir field. That works with an anonymous class because home() reads the field lazily. A factory reads the path eagerly, before JUnit injects the temp dir. So in those three I'll move the assignment into a @BeforeEach. OutageTest and LinkJobsTest build it inside the test method, so they can call the factory directly.

No new test is needed. The existing tests should pass unchanged. WindowBarTest still checks the call sequence and the "DEMO - Stintmon" title, which confirms the shared find behaves as before.